The request constructors use parameter names that do not say what each String is. The first is called authToken, and the trailing ones are clientAuth, clientVersion and pinCode. Callers need names that match what each argument is, because four same-typed Strings swap silently.

Today SetLocationRequest takes authToken, clientAuth and clientVersion and forwards them by position into AuthtokenHeaderRequest. The names probably don't match what the base class does with those slots. The leading value looks like an access point id, clientAuth looks like the auth token, and clientVersion looks like the base URL. The PinRequest subclasses are worse: the slot called clientVersion appears to carry the pin, and pinCode the base URL. That means the doc comments describing "pinCode last" are wrong too. I still need to check the base class signatures to confirm this mapping.

I'll rename the parameters to accessPointId, authToken and baseUrl, plus pin where it applies. The positional order stays the same, so runtime behaviour is unchanged and existing callers still compile. I'll fix the comments to match, then review every call site to see that it passes values in the order the new names imply. A test should build a request with distinct values and check that each one lands in the expected header or URL.